The news list adapter does not build against the shared homed utilities. It formats release dates with the alarm module's DateUtil.format and loads posters with ImageLoader.load, and the shared helpers do not offer these. The adapter should use the shared date formatting and image loading so the module compiles together with the rest of the app. Dates and posters should look the same as before.

NewsAdapter.bindItem sets the title and a formatted release date. It then loads the 246x138 poster from the item's poster list, with bg_item as the placeholder. The date comes from com.melsadex.alarm.util.DateUtil.format. The image goes through ImageLoader.load from com.melsadex.join.homed.util. Other screens in this module are also moving off alarm-local utilities to shared ones. MonitorListFragment, for example, now calls ImageLoader.loadImageWithPlaceholderAndError. So the old calls probably no longer resolve.

I'll import DateUtil from com.melsadex.join.homed.util and call formatDate. I'll use loadImageWithPlaceholder, the placeholder-only form that matches the old load(context, url, placeholder, view) signature. I still need to check that formatDate accepts the type getRelease_time returns and gives the same date pattern. A quick check should confirm the date text and the bg_item placeholder while the poster loads. Other users of the alarm DateUtil.format or ImageLoader.load probably need the same update.